ScreenContentRenderer still fetches AppActions and the analytics manager through ValnoViaComponentHolder.INSTANCE.getValnoViaComponent(). That no longer matches how the holder is reached elsewhere, such as ScreenContentWrapper. The renderer should use the current holder access so it compiles and resolves the same component as its sibling code.

In the composable branch of ScreenContentRenderer, two remembered slots are filled lazily. When composer.H() returns the empty marker, the code reads ValnoViaComponentHolder.INSTANCE.getValnoViaComponent() and takes getAppActions() for one slot and getAnalyticsManager() for the other. It stores each with composer.B. ScreenContentWrapper is moving to ValnoViaComponentHolder.instance.getValnoViaComponent2() for the same holder. Holder access is being reworked across many files, so this renderer probably has to follow the same form or it stops resolving.

I keep the remember logic as it is. Nothing is compared as a key, and the holder is only hit when the stored value is empty. I only swap the accessor in both lookups, so they stay in step and cannot read from two different components. Other ValnoVia holder call sites still need a look for the old INSTANCE or getValnoViaComponent form. A test should check that the first composition pulls AppActions and ValnoViaAnalyticsManager from the holder's current component, and that later passes reuse the remembered objects.